When a presentation fails to load, the connection bar briefly shows the error and Refresh, then flips to "Connected to the internet". The WebView still reports the failed load as finished. The error state, with Refresh, should stay until a refresh actually loads cleanly.

Today onPageError sets pageFailed and shows the unstable bar. onPageLoaded clears pageFailed and shows the online bar whenever pageFailed is set. The WebView reports the finish of a load even after that load errored, so the failed load's own onPageFinished clears the error right away. The user loses Refresh while the page is still broken. pageFailed cannot tell "this load failed" apart from "an earlier load failed and this is the retry". So I'll add a second flag, loadFailed. onPageError sets it, and both onRefreshClick and onRefreshClickSupport reset it, only on the online branch where view.refresh() is called. onPageLoaded then restores the online bar only when pageFailed is set and loadFailed is not. A refresh whose load errors again sets loadFailed once more, so its finish is ignored too.

The test should open a presentation and fire the error followed by that load's finish. It then taps sync and fires a clean finish. It checks that reload was invoked once and that the connection message reads "Connected to the internet".